Navigation destinations take their route arguments untyped, so each destination casts them at runtime, and a wrong argument type only fails as a ClassCastException while the app is running. Destinations should declare the argument type they accept, so the compiler catches a mismatch. Call sites that build the Wi-Fi configuration route need to follow the unified destination API.

Today WifiConfigurationDestination extends BaseDestination and overrides getRouteWithArgs(DestinationArgs?) by casting to WifiConfigurationArgs?. The other destinations work the same way, through buildRoute and a cast. In this file, the three helpers that lead to Wi-Fi setup all build a WifiConfigurationArgs from locationRange.fwVersion, wifiAccessPoint and wasPredefinedNetworkSelected. They call WifiConfigurationDestination.createRoute and pass the result to navController.navigate. Once WifiConfigurationDestination becomes a Destination<WifiConfigurationArgs> whose typed entry point is getDestination, these callers should use that public, type-checked method rather than a destination-specific builder. Every destination then shares one name for producing a route, and the compiler checks the argument type.

Of the three functions, only navigateToWifiConfigurationAfterRefresh also takes startDimAlphaAnimation, and its body outside these calls needs no change. I switch all three calls to getDestination(wifiConfigurationArgs). The args here are never null, so the null-rejection path inside route building isn't reached from these callers. I still need to check that the destination's own route builder, whichever helper getDestination delegates to, still produces the same encoded path segment under the placeholder key. A test should confirm that navigating from each helper produces a route that the NavType parses back into an equal WifiConfigurationArgs.